Code that saves blood-pressure readings reaches RecordInserter under several names. It expects the DAO as dao, statsDao or healthStatsDao, and it calls save or sync for new and edited readings. None of those names exists, so those callers fail to compile. They should work, and they should go through the existing insert path.

RecordInserter today exposes only the database field, which is a HealthStatsDao, and one write method, insertRecord. That method casts database.database to HealthDatabase_Impl, asserts it is not inside a suspending transaction, and inserts. Callers elsewhere refer to the DAO as dao, statsDao or healthStatsDao. They also call save for a new reading and sync for an edited one. Those references don't resolve. The same mismatch probably runs through the other holders and through HealthDataStore, which need matching aliases.

I'll add @JvmField aliases that all point at the same database object, so Java callers get plain field access. I'll also add save and sync as one-line delegates to insertRecord. An edited reading then goes through the same insert, and whatever conflict handling the insert uses decides whether it overwrites; that still needs a look. I prefer this to renaming every caller or writing a separate update path, because it keeps one write route. A test should check that save and sync each produce the same stored row as insertRecord, and that each alias refers to the identical DAO instance.